Parameter names in the reminder comparator and the settings list adapter are cryptic (o1/o2, r1/r2, arg0), so the code is harder to read than it should be. Readers want descriptive names that say what each argument is. Sorting and list behaviour should stay exactly as they are.

ReminderComparator.compare casts its two Object arguments to ReminderItem and hands them to compareReminders. That method starts with result set to 1. It returns -1 when the first hour is smaller, or when the hours are equal and the first minute is smaller, and 0 when hour and minute both match. The names o1, o2, r1 and r2 say nothing about which argument is which. In the settings adapter, getItem and getItemId take arg0, which is really a list position. This is purely a readability cleanup. I'm renaming to first/second in the comparator, since order is what matters there, and to position in the adapter, which matches Android's BaseAdapter convention.

Parameter names are not part of the Java call contract, so no callers need to change. The renames must touch every use inside each body, or the code won't compile. I'm deliberately leaving the nested comparison logic alone, even though it could be simplified, so that behaviour stays identical. A test would pin down the sort results: earlier hour first, same hour ordered by minute, equal times returning 0.